In DateHelper, the static field holding the formatted zero time has the cryptic name `zt`, so readers can't tell what it holds without tracing the static initializer. Give it a name that says what it is, with no change in behaviour, to make the zero-time check easier to follow.

DateHelper's static block sets the calendar to midnight on 1 January 1940. It builds zeroDate and zeroTime from that instant and formats zeroTime with defaultTimeFormat into a string stored in `zt`. The zero-time check returns true for null. Otherwise it compares the formatted time against `zt` inside a block synchronized on defaultTimeFormat, so any time that prints the same as midnight counts as zero. The only problem is readability: `zt` doesn't say it is text, or what time it is the text of. The initializer comment names it too, so that has to be updated together with the field.

I'll rename it to zeroTimeText, which sits next to the existing zeroDate and zeroTime and marks it as their string form. The field is private, so the rename stays inside this class. Assignment, comparison and the synchronization are untouched. A test of the zero-time check should pass unchanged: null is zero, midnight is zero, and a non-midnight time is not.